The Retrofit service interfaces hard-code each endpoint path as a string literal right on the annotation, e.g. "v2/channels/subscribe", "channels" and "client". These paths are scattered across the authed and signed API interfaces. Changing a route, or just seeing every route the client calls, means hunting through each interface. I want all endpoint paths defined in one shared configuration place that both interfaces refer to.

Right now AuthedApiService declares its four routes inline: subscribe and unsubscribe as POSTs, the subscribed-channels GET, and a PUT to "v2/client". SignedApiService does the same for "channels", "discovery" and a POST to "client". The authed routes carry a "v2/" prefix and the signed ones don't. That split is easy to lose track of when the paths are spread out. I'll point each annotation at a constant under Constants.ENDPOINTS.CHANNELS in lanritec.config and import Constants into both interfaces. Retrofit annotations need compile-time constants, so these have to be `const val` strings inside nested objects. A function or a runtime-built value won't compile in an annotation.

The constants must reproduce the current strings exactly, including the "v2/" prefix on the authed routes and its absence on the signed ones. The lack of a leading slash also has to stay, because a leading slash would resolve against the host root instead of the base URL path. Query parameters, the default page size of 12 and the method signatures stay untouched. A test should pin each constant to today's path, or use a mock server to check that every service method still hits the same relative URL and HTTP method.